The app still uses the old ButterKnife annotations and calls, @InjectView and ButterKnife.inject, across activities, fragments and custom views, ProductDetailsFragment among them. These are gone in newer ButterKnife releases. The project should move to the current ButterKnife binding API so it can stay on a supported library version.

ProductDetailsFragment declares productDetailsView with @InjectView(R.id.product_details_view). In createContentView it inflates product_details_view and calls ButterKnife.inject(this, content) to fill that field. Newer ButterKnife replaces these with @BindView and ButterKnife.bind, keeping the same arguments. So the swap is mechanical: change the import, change the annotation, and change the call. The binding still happens right after inflation, so the analytics reset that follows still sees a bound view.

It has to be done everywhere at once, because the old symbols won't compile against the new library. That covers the Black and Product details screens, the payment and order activities, and the custom views that bind in onFinishInflate. Comments that mention ButterKnife.inject should be updated too. The build dependency itself probably changes elsewhere and still needs a look. No new behavior is intended, so the check is that each screen still finds its bound views without a null field.